Screens that search for locations by name or around a point have no shared place to get a request builder and parser for those searches. The central app utilities should provide one, set up with the app's standard request configuration, so every caller runs these searches the same way.

AppUtils already gathers the request configuration helpers, such as createLightConfig, which builds a LightHciConfig from the context's resources plus the version, auth, flags and client settings. createBasicConfig(context) is also available from here. What's missing is a way to get a LocationRequestFactory, which builds and parses location searches by name or around a point. So callers would probably each build their own and might pick different configurations.

I'll add a static helper next to the config builders. It takes a non-null Context and returns a new LocationRequestFactory wrapping createBasicConfig(context). I'm using the basic configuration, not the light or full one, because a location lookup probably needs only the common settings. It returns a fresh instance on each call rather than a cached one, because the config depends on the context and building it is cheap. A short Javadoc explains its purpose. I need to make sure the existing @NonNull on createLightConfig stays attached to that method when I insert the new one above it. A test should check that the helper returns a non-null factory for a valid context, and that the factory is backed by the basic configuration.